The helper in the expense bill edit plugin that collects the numbers of open daily apply bills is named as if it returned bill IDs. Its local variables are also misnamed: `allBiiIdSet` is a typo, and a query result collection is called a "map". In fact it returns a set of `billno` values, and the caller checks `applybillno` against it. The misleading names make the row-pruning logic easy to misread. The names should describe what they hold, consistently with the mobile plugin's equivalent helper. Behaviour must not change.

Today `getAllBillIdSet(filterType)` builds a `QFilter` and queries `er_dailyapplybill` for "id as billid,billno,applier,org,company". It stores the result in a `DynamicObjectCollection` named `allBillMap` and returns a `Set<String>` of each row's `billno` string. The caller holds that set as `allBiiIdSet` and tests it with `contains(entry.getString("applybillno"))`. So the set contains bill numbers, not IDs. The method name suggests `billid`, which is also selected, and the local name adds a typo on top of that. Someone reading the loop could easily think IDs are compared against numbers and "fix" a mismatch that does not exist.

I'm renaming the method to `getAllBillNoSet`, the caller's local to `allBillNoSet` and the collection to `allBills`. The mobile `ExpenseBaseMobPlugin` has the same helper with the same misnaming, so I'm applying the identical renames there to keep both in step. That way a search for one finds the other. I'm not changing the selected fields, the filter branches or the `HashSet` step. The latter dedupes objects rather than numbers; the final `Collectors.toSet()` is what actually collapses repeated bill numbers. Tidying that belongs in a separate change.

The method is private, so callers outside this class can't be affected. I still need to check within each class that no other call site or reflective reference uses the old name. I'll also leave the `selectFieds` spelling alone. Since this is a pure rename, a test only needs to pin down the unchanged behaviour. In the edit plugin, rows whose `applybillno` is missing from the open set are dropped only when their source type is blank or `er_dailyapplybill`; all other rows survive.